When posting a question with attached images, a failed upload leaves the form in a bad state. The "add image" slot disappears, and stale image URLs from an earlier attempt can carry into a retry. After a failure, the user should be able to add images again and retry cleanly.

Right now postImageView shows the loading view, then removes the "" placeholder entry from imagePaths so that imagePaths.size() counts only real images, which the upload callback compares against. It then uploads. On the failure branch it only hides the loading view. The placeholder never comes back, so the adapter no longer offers the add-image cell. Also, imgUrls is never reset at the start of postImageView. URLs collected by a previous attempt, even a partial one, stay in the list, and the size comparison on a retry probably goes wrong.

My fix is to clear imgUrls at the top of postImageView, before any upload starts. In the failure branch, I restore the "" placeholder and call notifyDataSetChanged on askQuestionAnnexAdapter. I only restore it when imagePaths.size() is below 3 and "" isn't already present, so the cap stays respected and the slot isn't duplicated. A test should fail an upload and check that the add slot reappears only under the cap, and that a retry counts only fresh URLs.